ViewModels call the shared executeUseCase helper with different argument names: MailDetailViewModel uses block, WriteUsViewModel uses useCaseBlock. I want a single naming across the view models, together with the use cases' non-null parameter types, so the call sites read the same and stay consistent.

In MailDetailViewModel, markMailAsRead and deleteMessage pass their use-case lambdas to executeUseCase through a named argument called block. Elsewhere, WriteUsViewModel names the same argument useCaseBlock. The parameter of the shared helper is being settled as useCase. Because these call sites use named arguments, they have to be renamed in step with it, or they stop compiling. The lambdas and the onSuccess effects, MarkedRead and DeleteSuccess, stay as they are. Only the argument label changes.

The use cases are tightening at the same time. MarkMessageAsReadUseCase.execute now takes a non-null MessageModel. DeleteMessagesUseCase.execute takes a List<MessageModel> in place of a nullable MutableList. The existing calls already pass a non-null mailModel and listOf(mailModel), so they fit without changes. Any other callers of executeUseCase that still use the old names probably need the same rename, and the definition of the helper is worth a look. A compile check covers most of this. A test should confirm that marking a message read still emits MarkedRead and that a delete still emits DeleteSuccess.